Order detail screens for package and ticket orders are currently opened through a class named PackageDetailActivity, but that screen is no longer package-specific. It is used for any ticket order. It should be named TicketDetailActivity. Every place that opens it should point to the new name, so the screen and its callers stay consistent.

PackageRefreshListAdapter builds an Intent for PackageDetailActivity in each row's button click handler. Before starting it, the handler passes a state key derived from the button label: "3", "4", "1", or an empty string. The class comment also names that activity. PackageOrderActivity does the same after a successful order submission, with key "3". The activity is being renamed to TicketDetailActivity, so these references must follow or the build breaks. I am doing a straight rename and not adding a second entry point or alias, because the behavior and extras stay identical.

In this adapter I update the import, the Intent target and the doc comment. The label-to-key mapping stays as it is. Elsewhere, the activity's manifest entry and any other callers probably need the same update, and I still need to check for them. A test should confirm that tapping a row's button launches TicketDetailActivity with the same INPUT_KEY value as before for each label.